When the phone is turned, or the app is killed in the background and the video screen is rebuilt, the video starts again from its beginning. The viewer has to sit through what they already watched. It should go on from the point it had reached.

Today VideoActivity saves only the watched time in onSaveInstanceState and reads it back in onRestoreInstanceState, so that running total survives a rebuild. Nothing records where playback stood. After recreation the player starts from zero. MediaPlayerManager keeps a position field, but it has no public getter, so the activity cannot save it. I'll add getPosition() to MediaPlayerManager. I'll also store it in the bundle beside "watched" as a long, and on restore pass it to MediaPlayerManager.inst().seekTo. I'll cast it to int there, since that is the type seekTo takes.

Edge cases: a bundle without the key gives 0, which means starting at the beginning. I still need to check whether seekTo called during restore survives the player being set up again for the new screen. Otherwise the seek could be lost. The test should play a one-minute video to 40 s, recreate the screen, and assert that playback has ended about 21 s later, not a full minute after.